The packet object carries its request/response sub-code and its success flag in fields called height and width. Those names describe geometry, not protocol, so every handler reads as if it were checking a size. The lobby checks "height == 27" for a login and "width == 1" for success, and comments have to explain what the numbers mean. Please give these two fields names that match what they carry, everywhere the client, the panels and the test harness read or write them. The protocol's behaviour and its codes must stay exactly the same.

Right now every packet I build or handle in the lobby screen uses `height` as the sub-code inside a `gameType`. A login request is type 1 with height 27, a heartbeat is type 11 with height 14, and `sendRequest` puts its `code` into height. Responses use `width` as the outcome flag, where 1 means success in the type 11 and type 12 branches. On the type 14 join-room response, width also picks among resume (1), no free slot (2) and ended (anything else). The names say nothing about this, so the code leans on comments like "The height field carries the request code". Those comments are a sign the names are wrong.

The cause is simply the field naming on `GameData`. I'll rename `height` to `subType` and `width` to `result`. The other option is to leave the fields alone and add named constants or accessor methods. That would still leave the raw `height` visible in every switch and in the tests. The field is read directly in many places (`switch (packet.height)`, `p.height == 46` in test lambdas), so a plain rename removes the confusion at its source and the compiler catches every use I miss.

In this lobby file the work is mechanical. The outgoing writes in the login attempt, `sendRequest` and the heartbeat change to `subType`. So does each dispatch in `onPacket`: the type 1 login check, the 38/40/42/43 branches of type 4, and the checks for types 5, 7, 11, 12, 13, 14 and 24. Every success check reading `width` becomes `result`, including the three-way switch in the join-room branch. The numeric codes, the early returns (for example when `subType` isn't 8 or 33, or when `result` isn't 1 in case 14) and the synchronized blocks all stay as they are. A few comments in this file still say "height" or "Width"; they need a look so they don't contradict the new names.

Other users of the fields have to move at the same time or the build breaks. These include the game screen's rejoin, move-update and draw/rematch handling, and its reconnect path, whose doc comment should say subType 27. Also affected: the online screen's progress request, the leaderboard refresh, the auth screen's maintenance refusal check, the season panel, the match panel, the account panel's username and password requests, and the test fixtures and pairing tests that poll on `height`. The `GameData` class itself, and any server-side code sharing it, changes too.

The edge case I care most about is the wire format. If `GameData` is serialized by field name, for example through reflection-based JSON, renaming the fields changes what goes over the network. A client and server out of step would then silently read 0 for both values. I need to check how packets are encoded and make sure the server side is renamed in step, or that the encoding is positional. Defaults matter too: an unset `subType` or `result` should still be 0, as `height`/`width` were, so "not 1" still means failure.

For tests, the existing end-to-end flows already cover the important paths. These are login confirming on 27, an invitation arriving as 5/46, an invite returning 45, and the maintenance notices under type 24. They should pass unchanged apart from the field names. I'd especially keep the assertion that a bob invite yields `subType` 45, plus the `seated` fixture echoing `start.subType` back. Together they prove the sub-code survives a full round trip to a real server under the new name.